When the screen capture service is torn down, some resources are left behind. The worker thread's message loop keeps running after cleanup, so the thread never finishes. The second, rotated image reader is never closed. A watch label that arrives after teardown can also crash the service. Teardown should release everything and stop cleanly, so repeated start/stop cycles do not leak threads or buffers.

The work thread calls Looper.prepare() and then sets up the virtual display. The comment says reader and display callbacks go through mHandler and not through this thread's looper. Probably that thread then runs its loop, and nothing in the cleanup path ever quits it, so the thread lives on after the service stops. Cleanup closes mImageReader and detaches its listener but never touches mImageReaderRotated, whose buffers stay allocated. I'll keep a volatile reference to the work thread's Looper, captured right after prepare(), since cleanup reads it from another thread. Cleanup then quits it and nulls the reference. Quitting seems simpler than interrupting the thread or adding another exit flag check: the exit flag already exists, but a blocked loop won't see it. I'll close the rotated reader the same way as the main reader.

mHandler has its callbacks removed during cleanup, and the comment there says this also ends the repeating send runnable. setAddWatchLabel only checks attr and mLabelFloatView before calling mHandler.sendMessage, so a late label after teardown would throw a NullPointerException. I'll add a null check on mHandler. A check and then a use is still racy if cleanup runs on another thread, which is worth a look later. A test should confirm that after cleanup the work thread ends, both readers are closed, and setAddWatchLabel does nothing instead of crashing.